In the school selection list, tapping a school row toggles its selection even when the school has no paper. Only schools with a paper should respond to a row tap. For schools without a paper, the tap should only be recorded for tracking and leave the selection alone.

Today each child row's rootContainer calls onSelectClick. That calls quizCallback.accept(quiz) and trackClick(v) for every quiz, whatever isHasPaper() returns. The nearby comment says only schools with a paper can be added and the others are dimmed to 0.4. So a tap on a dimmed row still changes the selection, and that contradicts the dimming. There is already onChildModifyClick(quiz, schoolBinding, v), which is probably what the modify icon uses. I'll send paper-backed taps there, so a row tap acts the same as the icon and the modify state and icon stay in sync. The old helper's comment says it toggled without flipping modify or redrawing the icon, and that mismatch is what I want to get rid of.

Rows without a paper will call only trackClick(v). With that, onSelectClick has no callers left, so I'll delete it. I still need to check whether onChildModifyClick already calls trackClick itself, so paper rows aren't tracked twice or not at all. A test should check two things: tapping a row without a paper never triggers quizCallback, and tapping a row with a paper gives the same result as the modify control.